In the image gallery, a YouTube page keeps adding and initializing a new player fragment every time it is told it is visible. This happens even when it was already visible. Earlier players are never removed, including when the page is destroyed. Players therefore pile up in the container and leak. The page should host at most one player at a time, create one only when it actually goes from hidden to visible, and clean up the player on destroy.

Right now initializeYoutubePlayer builds a new YouTubePlayerSupportFragment, adds it to vg_item_gallery_youtube_fragment_container, and initializes it with googleApiKey. It keeps no reference to the fragment. The visibility handler calls it on every call with true, so repeated visible calls stack fragments on top of each other. A hide followed by a show adds another one without removing the old. destroy only calls viewModel.destroy, so the fragment manager keeps those players alive after the page is gone.

I'll keep a nullable reference to the current player fragment. When initializing, I'll open one transaction that removes the previous fragment, if there is one, and adds the new one. That way the swap is atomic and the container never holds two players. The reference is set after the commit. destroy removes the tracked fragment with safeCommit and clears the reference before destroying the view model. In the visibility handler, I'll capture the prior isVisible and initialize only on a hidden-to-visible change, which mirrors the existing visible-to-hidden guard for onHidden. Reusing the old fragment instead of replacing it is an option, but the current flow always initializes a fresh player, so replacement keeps that behaviour. Tests should check three things: repeated visible calls create one fragment, hide then show leaves exactly one fragment, and destroy leaves the container empty.